The share dialog in ShareHelper looks up its dialog style, layout and every view id through a separate ShareR holder class, not the app's generated R class. Other widgets do the same with WidgetR and AppResources. These parallel holders can drift from the ids the build actually generates. If that happens, the dialog inflates the wrong thing or findViewById returns null and the click wiring crashes. The share sheet should resolve its resources straight from the generated R, the same way the rest of the UI code is being aligned. Its behaviour must stay the same: QQ, WeChat, Moments and Cancel.

Today showShareDialog builds a Dialog with ShareR.style.thirdshare_style_dialog and inflates ShareR.layout.thirdshare_view_share. It then attaches one shared OnClickListener to seven views found by ShareR ids. The listener maps iv_qq/tv_qq to "qq", iv_wechat/tv_wechat to "weixin", and the moment pair to "weixin_moment", passing each key to doShare. tv_cancel dismisses, and every click dismisses anyway. Nothing in that logic needs to change. The only concern is where the integer constants come from. A hand-kept holder like ShareR is only correct while it mirrors the generated R exactly, and I would rather not depend on that.

I could repair ShareR's values instead, but that keeps two sources of truth. The same pattern appears in DialogManager (WidgetR), EmptyItemBinder (WidgetR) and TitleView (AppResources), and those are moving to R too, so TitleView now imports com.beltezo.overtime.R. Pointing ShareHelper at R directly makes it consistent with them and lets the build own the ids. I need to check that ShareHelper actually resolves R. That means an import or a shared package, which probably needs a look since the module's package may differ. Whether ShareR and the other holders can be deleted afterwards also still needs a look.

In the same cleanup, BaseFragment's overrides with unclear names (a, i, r, and the g() call) become onCreate, onCreateView, onActivityCreated and onDestroyView with getActivity(). That way they really override the Fragment lifecycle, and the ButterKnife unbind runs in onDestroyView.

For edge cases, every id looked up must exist in thirdshare_view_share. A missing one makes findViewById return null and the setOnClickListener call throw. Cancel dismissing twice is harmless and stays as it is. A test should show the dialog with a stub ShareContent and confirm it inflates without exceptions. It should tap each icon and label and assert doShare receives "qq", "weixin" or "weixin_moment" respectively. It should also check that Cancel and every other tap leave the dialog dismissed.